The main screens now show a bottom tab bar, and its labels ("More", "Activities", "Favourites") are always on screen. The More tab test waits for "More" before reading the screen, so it can read too early. It should still reliably check that the More screen's entries appear.

Right now the test opens the More tab by calling `handleDeepLink` with a `NavigationPlan` of `MoreRoute`. It then waits for the text "More" and snapshots `texts(activity)`. That only worked while "More" appeared nowhere except on the screen itself. The comment even says nothing in the tree opens the tab. With the bottom tab bar present, a "More" label is probably visible from the start. So `awaitText` may return before the More screen has composed, and the `containsAll` check could see a partial list.

I'll wait for "Log in now" instead. It belongs only to the More screen's content, and the assertion already expects it for the logged-out, unpaid user. Counting occurrences of "More" would depend on how the bar renders, so I'd rather not. The comment needs updating to say the tab bar opens this tab too. The route is still driven through the navigation host here. The `containsAll` check itself stays as it is: the login card, the upgrade list, forecast, snow alerts, offline maps and videos.